The access-rights substatus listener only accepts a non-null substatus, even though the pages behind it keep their filter as nullable. So "no filter" cannot be passed down to all pages. Clearing the filter should reach every page the same way a concrete substatus does.

Right now `onSubstatusChanged` in this navigation fragment takes a non-null `ServiceSubStatus`. It forwards the value to each page, and only the page matching `viewModel.state` reloads immediately. The pages hold the filter as nullable: the select-user and select-mobile fragments declare `substatusFilter: ServiceSubStatus?`, and the access-point list assigns the value straight into its view model. The non-null contract comes from `AccessRightsSubstatusListener`, so nobody can forward a cleared filter.

I considered adding a sentinel "all" substatus. I am not doing that, because the pages already model "no filter" as null. Instead I make the interface parameter nullable. That forces every override to become `ServiceSubStatus?`, this one included. The forwarding logic and its reload condition stay exactly as they are.

While I'm in these fragments, I also replace the `setSetTitleOnStart(false)` calls with plain assignment to the base class's `setTitleOnStart` property. The doubled "set" name is unclear, and assignment reads better. The assignment stays in `init` so the flag is in place before any lifecycle callback runs. The other fragments get the same treatment wherever they set the flag, each keeping its current placement.

A test should pin down two things. First, forwarding null reaches every page. Second, only the page for the current state reloads when `reload` is true.